The currency tests leave a country code set on HomeFragment after they finish. Because that state is static, it carries into whatever test runs next, so results can depend on test order. Each test should leave HomeFragment's country code cleared. An unused import should also go.

CurrencyTest calls StandIn.start() in its setUp, but nothing runs after each test. HomeFragment.countryCode is a static field, so a value set while a test exercises the currency display probably stays in place for later tests in the same JVM, in this class and possibly others. That makes currency output depend on execution order: a test that expects the default or no country could see a leftover code. I'll add an @After method that sets HomeFragment.countryCode back to null, which I take to be its unset state.

I could reset it in setUp instead, but a teardown also protects test classes that run afterwards and don't know about this field. Whether StandIn needs its own cleanup still needs a look. While I'm in the imports, the static shadowOf import from Robolectric Shadows is unused, so I'll remove it. Running each test on its own and in different orders should give the same results.